The callback that handles the location-permission result on the select-address map screen does not compile against the current project. It implements listener types with unclear names, calls an activity accessor and a static search helper that no longer match, and reads pin sizes from lazy fields the fragment no longer exposes. It should plug into the standard AndroidX permission-result callback and the keyboard-visibility listener, and talk to the fragment and presenter only through their public API. The granted and denied behaviour must stay the same, because this screen is part of sign-up address selection.

Today `LocationPermissionCallback` implements `callbacks.ToggleListener` and `androidx.activity.result.a_2`. Both names are unclear, and neither matches the contracts the fragment now wires up. The fragment registers a permission launcher through `ActivityResultContracts.RequestPermission`, which delivers a `Boolean` to an `ActivityResultCallback<Boolean>`. It observes the keyboard through the yslibrary `KeyboardVisibilityEvent`, whose listener is `KeyboardVisibilityEventListener`. So the class should implement those two interfaces, and the entry points become `onActivityResult(Boolean)` and `onVisibilityChanged(boolean)` instead of `a(Object)` and `onToggled`.

When the permission is granted, the callback takes the host activity through `c1()`, casts it to `NewMainActivity` and calls `showDemoMode()`. It then shows `fabAutoLocating` and calls `moveToLastLocation(true)`. `c1()` is not a name I can rely on, and `requireActivity()` is the documented accessor with the same throw-if-detached behaviour, so I'll use that. I'll keep the rest of the granted branch as it is. I'll also keep the explicit `(Boolean) result` unboxing and its comment. With a typed parameter the cast becomes redundant, but a null result would still throw on unboxing, as it does now.

When the permission is denied, the callback moves the map to its current camera position. It then asks the presenter to search the visible region, using the four corner coordinates plus a set of pixel sizes converted to map distance, and hides the fab. The search currently goes through `SelectAddressPresenter.searchByRangeWithPolygon(presenter, …)`, a static-style helper. The presenter exposes this as an instance method, `searchAddressByRange`, so I'll call it on `fragment.getPresenter()`. `CameraChangeListener` runs the same search once a camera move finishes. It needs the identical rewrite so the two paths send the same request shape.

The size arguments are the subtle part. Right now they are `pixelOffset` and `pinIcon0Height` through `pinIcon3Height`, read from lazy fields and unboxed through `Number`, then `getPinIcon4Height()` passed twice, all through `pixelsToMeters`. The fragment now exposes the pin sizes as `pin1`, `pin9`, `pin99`, `pin999`, `pin9999` and `pin99999`, and names the conversion `pixelsToMapDistance`. I'll pass them in that order and repeat the largest one in the last two slots, as the current code repeats the last height. That keeps the argument count and order the presenter expects. It is worth checking against the presenter's parameter list that each slot lines up with the intended cluster bucket. To allow this access, `pin9` and its siblings have to be public on the fragment.

The second interface method currently writes `fragment.cameraMoving` directly. I'll go through `setCameraMoving(moving)` so the fragment owns that state, whether it is a Kotlin property setter or a plain method. I'm keeping the mapping from the keyboard-visibility flag to camera-moving as it is. Whether feeding keyboard visibility into that flag is really intended still needs a separate look. The fragment's import aliases, such as `LocationPermissionCallback as SelectAddressCallbacks`, also need to resolve to this class, so the fragment file changes in step.

A test should pin down both branches. For granted, it should check that `showDemoMode` is called on the activity, that the fab becomes visible, and that `moveToLastLocation(true)` runs. For denied, it should check that the map moves to its own camera position, that `searchAddressByRange` gets the visible-region corners in top-left, top-right, bottom-right, bottom-left order with the seven converted distances (the last two equal), and that the fab is hidden. A third check should confirm that `onVisibilityChanged` forwards its flag to `setCameraMoving`.